The base activity leans on a helper class called `h_2` whose methods (`y0`, `O0`, `a2`) have names that say nothing about what they do. Its own doc comment only says it picks "the index h_2.y0 gives", so nobody can tell which display mode `refreshRate()` prefers. The status-bar sizing and toast calls have the same problem. I want the activity, and the sibling base classes that share these calls, to use clearly named shared helpers. Behaviour must stay the same, and a reader should see what it is.

Today `refreshRate()` works only on API 26 and up. It sorts the supported modes, throws `NoSuchElementException` on an empty array, and sets `preferredDisplayModeId` from `modes[h_2.y0(modes)]`. The comment above it says to take the last mode after sorting, so `y0` is probably a last-index lookup. The sort uses the refresh-rate comparator, which I am also moving from `h_2.K` to `Float.compare`. The order is ascending, so the last mode is the highest refresh rate. I'll use `ArraysKt.getLastIndex(modes)` there and say in the doc that it prefers the fastest mode.

The empty-array check already runs before the index, so the length-minus-one case never meets an empty array. The status-bar view's height comes from `h_2.O0(this)` cast to int. The toast goes through `h_2.a2` behind a `TextUtils.isEmpty` guard, so empty messages never reach it.

I'd rather route these through the shared `DisplayUtils` in `app.common` than write new private helpers in each base class. The fragment base class needs the same status-bar height call. Another base activity is already being pointed at that package, so one place owns status-bar height, toasts and preferences. The `h_2` import goes away entirely.

The progress dialog fragment's field seems to become `messageRes`. I need to rename it in that fragment and check every other writer of the old `messageResId`. It must still be set, along with `setCancelable(false)`, before `show`.

A test should check that `preferredDisplayModeId` is the highest-refresh-rate mode's id. It should check that the status-bar height matches what the helper returns, that an empty message shows no toast, and that the dialog carries its message resource once shown.